In the calibration-correction fragment, the local variable holding the tonal audiometry test data is named as if it were "previous data". It is not. It holds the data for the test being run now, while the audiogram under correction is what actually goes in as the previous data. The misleading name makes the setup code hard to follow and invites mistakes when someone next touches how the two data sets are built and handed to the audiometry view. Please give it a name that matches its role, with no change in behaviour.

In the fragment's setup, two data objects come out of the arguments bundle. `daneAudiogramu` is parsed from `AUDIOGRAM_DANE_DO_KOREKTY` and is the audiogram being corrected. The other is parsed from `AUDIOGRAM_DANE` into an `AudiometriaTonalna.Dane` called `poprzedneDane`. If either is missing, it falls back to a fresh object. The fallback for the test data is sized to `daneAudiogramu.krzywaProgowa.length` so the curve indices line up. The variable named "previous" then goes to `audiometria.ustalDane(..., true)` as the current data, and `daneAudiogramu` goes to `ustalPoprzednieDane`. So the name says the opposite of how the object is used. Anyone reading `ustalPoprzednieDane(daneAudiogramu)` right after `ustalDane(poprzedneDane, true)` has to stop and work out which one is really the previous data.

I'll rename the local to `daneBadania`, meaning "test data", which fits both what it holds and what `ustalDane` takes. I'm keeping the change to this one local variable. Renaming the bundle key `AUDIOGRAM_DANE` or the audiometry methods would spread the edit across other files and probably touch saved-state handling, and the misleading piece is only the local name. The rename covers the declaration, the parse, the null fallback and the `ustalDane` call. The continuation lines of the fallback constructor get re-indented so they still line up under the opening parenthesis. The fallback's start value stays as `(0 != intensywnoscPoczatkowa) ? 40 : 20`, and the argument order and flags stay the same.

Since this is a pure rename inside one method, nothing else in the project should need to change. It's still worth a quick search to confirm that nothing else in the class refers to the old name. No new test is needed. Any existing check that opens the fragment with and without arguments should still see the same data passed to `ustalDane` and `ustalPoprzednieDane`, including the fallback curve count that matches the corrected audiogram.